Several names in the browser, the API client and the media-scanning helpers mislead readers. Some methods and a class carry leftover "2" suffixes, which suggests an older version exists when none is in use. The media check that the comment describes as true for images and videos outside the camera folders is named as if it detected camera photos. The share-stop call names its argument an email, though it sends a share id, and the share dialog's address suggestions are held in a "wallet" adapter. Every name should say what the code does, with no change in behaviour.

The clearest problem is in AppUtils. The helper `isCameraPhoto` has a comment saying it returns true for images and videos outside the camera folders. Its body starts from `getCameraFolders(context)`, and the scan code uses it only under the `other` flag, together with `otherSince`. So the name says the opposite of what the comment and callers mean. The skip loop that does `if (!isCameraPhoto(...)) continue` reads as "skip anything that isn't a camera photo" when it means "skip anything that isn't other media". I'll rename it `isOtherMedia`. I still need to read the rest of the body to confirm it really excludes the camera folders, so the new name doesn't hide a different bug.

The "2" suffixes are the other main cleanup. `rereadDir2`, `changeDir2`, `getToken2`, `ResourceAdapter2` and `startActionMode2` become `rereadDir`, `changeDir`, `getToken`, `BrowserRowAdapter` and `startSelectionMode`. `BrowserRowAdapter` says what the adapter does, and `startSelectionMode` matches what a long-press triggers. Before dropping a suffix I have to check that no unsuffixed method with the same signature already exists in ResourceMapper, APIRequest or the browser activity. Otherwise the rename either fails to compile or quietly becomes an overload. `getUser().getToken()` lives on the user object, not APIRequest, so it doesn't clash. The callers in AppUtils (the delete and favourites refreshes), DeleteConfirmListener, ResourceMapper's own calls, and the comment about `getRootId` all have to move to the new names, along with any other caller in the project.

The smaller fixes follow the same approach. In `stopShare` the argument is sent as the form field "id", so `shareId` describes it correctly, and `addressAdapter` describes the dropdown of addresses. None of these renames should change behaviour. The build is the main check, plus a search for any reflective or string-based reference to the old names. A useful unit test for `isOtherMedia` would check that an image path inside a camera folder returns false and that one outside returns true.